Logging across the app goes through several different `Logger` classes. Each is imported from a different package and has its own method names (`debug`, `error`, `warn`, `log`, even a single-letter `b`). This makes logging inconsistent and hard to control in one place. The expandable panel view, like the rest of the code, should log through the app's single standard logging facade, with its messages unchanged.

The expandable panel imports `app.logging.Logger` and calls `Logger.debug` with format strings in `onFinishInflate`, `onAttachedToWindow`, `onSizeChanged` and `setState`. Every call is debug-level and logs `contentHeight`, or the old and new `State` in `setState`. Other classes do the same job through `c.a.Logger`, `util.log.Logger`, `logging.util.Logger` and `logging.core.Logger`. Those have differing APIs, so nothing can be filtered or switched off centrally. I am moving everything onto Timber. Each call keeps its level: `debug` maps to `Timber.d`, `error` to `Timber.e`, `warn` to `Timber.w`. I am not writing another wrapper, because Timber already provides the format-string style these calls use. In this file that means swapping the import and turning the five `Logger.debug` calls into `Timber.d` with the same arguments. Behaviour otherwise stays the same.

Timber formats only when a tree is planted, so something, probably the Application class, needs to plant a debug tree. I still have to check where that happens, or these messages disappear silently. I also need to confirm the Timber dependency is on the build path, and then that the old logger imports are gone everywhere. There is nothing worth unit-testing here beyond the build compiling. At most I would check manually that the panel's state-change logs still appear in a debug build.